In ConnectingActivity, a disconnect or connection-error callback can arrive before any connection attempt has begun. When that happens, the activity crashes with a null dereference of connectModel. These early callbacks should be ignored instead. The existing move-on-to-next-device behaviour should stay the same once an attempt is underway.

Right now onDeviceDisConnect and onDeviceConnectError both call super and then call connectModel.gaiaOTADisconnect() without any check. If that call returns false, they go on to tryToConnectDevice(). The trouble is that connectModel probably only gets assigned once an attempt starts. A callback for some unrelated or earlier device can reach the activity before then, while the field is still null, and the dereference throws.

The smallest fix is to short-circuit on connectModel being null in both handlers. With no attempt running, there is nothing to move on from, so skipping tryToConnectDevice() is correct. I'd rather not create a model eagerly, because that could start work the activity hasn't asked for. I'll keep super calls first so the base class behaviour doesn't change, and update the comments to mention the new condition.

A test should fire each callback before any attempt starts and check that nothing crashes and no connect happens. It should also cover the case with a model present, for both true and false returns from gaiaOTADisconnect().